The hand-written view binding classes, including SkiBinding, look up their child views through project-local helpers. There are at least two of them, one in views and one in app.ui.util, and they are named and called differently. Every binding class should use one shared lookup: the child-view finder that the AndroidX view binding library already provides. That leaves less in-house code to maintain and makes the bindings read like generated ones. Behaviour must not change. Every view is still found by the same id, and a missing view is still reported by its id, with no partial binding returned.

SkiBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, …) from views.ViewFinder, casts the result, and breaks out of the block if it is null. The icon, panel, skiInfoLayout, four ElementoEsqui entries and caption are all found this way. Other bindings do the same with a differently named app.ui.util.ViewFinder.findChild. So the codebase has parallel helpers for one job, and the library method ViewBindings.findChildViewById in androidx.viewbinding already does that job.

I could merge the two in-house helpers into one project class. That keeps an internal utility alive, though, and still leaves these classes out of step with standard view binding output. Pointing every call site at ViewBindings is the smaller step. I swap the import and the call name, and leave the labelled-break structure, the numeric ids and the explicit casts as they are. The library method is generic, so the casts become redundant but do no harm. Keeping them keeps the edit mechanical and easy to review.

The main risk is a difference in semantics. ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root itself. I still need to check that views.ViewFinder behaved the same way. If it also matched the root, an id that belongs to the root would start coming back null. In DashboardBinding the root is cast directly as cardThree and not looked up, which fits child-only searching. In SkiBinding the root panel is likewise the root view, so that case is covered. I also need to confirm that androidx.viewbinding is on the classpath for every module that holds these classes. If the ViewFinder helpers end up unused, they can go, but only after checking for other callers.

A test should inflate the ski layout and bind it, then confirm each field holds the expected view type. It should also inflate a layout missing one of the ids, for example the one checked last, and confirm that bind fails and names that id rather than returning a half-filled binding.